The title callback that saves a song has confusing parameter names. It calls its second argument a password, though it is really ignored, and it reads MainActivity.Companion into an unused local. Clean it up so the parameters say what they are and dead reads are gone, keeping behaviour unchanged.

TitleCallbackLambda.invoke takes two untyped arguments, p0 and p1. It casts the first to the title and the second to a String it calls password. It null-checks both, then calls activity.saveSongWithPermission(title, entry). The second value is otherwise ignored, as the doc comment says, so "password" misleads anyone who reads it. There is also a local, companion, that holds MainActivity.Companion and is never used. I plan to rename the parameters to name and ext and the second local to extension. The extension reading is my guess at what the caller passes and probably needs a check against the call site. I also plan to drop the unused companion read.

I am keeping the cast and checkNotNullParameter on the second argument. The listeners being cleaned up alongside this show the same pattern of dead Companion reads in KeyboardVisibilityListener, AdsInitListener, ViewClickListener and FragmentClickListener, so they should get the same treatment. A test should pin down that invoke with a title and any non-null second string still calls saveSongWithPermission with that title and entry, and returns Unit.INSTANCE.